The JSON encoder context is hard to read and maintain. Its constructor takes parameters with meaningless names like map, map2, objectEncoder and z. The add method takes str and obj. The Base64 call passes a bare 2 with a comment explaining it. The map lookups carry casts they don't need. The two small encoder classes have the same problem, with their kind passed in as t. I want these cleaned up so the code explains itself. The behaviour and the JSON output must stay exactly the same, because callers and stored data depend on that output.

The context already keeps its collaborators in well-named fields: objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. Its constructor, though, receives them as map, map2, objectEncoder and z. A reader has to match each one against the assignments to learn what it is. The name objectEncoder is actively misleading, since its type is MapEntryEncoder and it lands in fallbackEncoder. I will rename the parameters to match the fields they fill. The assignments then read as this.x = x, and there is no chance of shadowing mistakes because every one is qualified with this.

In add, the parameters str and obj are really a field name and a field value. I will call them name and value. The method's logic stays the same. When ignoreNullValues is set, a null value writes nothing, neither name nor value. Otherwise the name is always written, followed by nullValue() for null or encode(value) for anything else. After the rename the parameter names match the words name and value in the Javadoc above the method.

The byte-array branch calls Base64.encodeToString with the literal 2, and a comment says that means NO_WRAP. Using the Base64.NO_WRAP constant carries the same value and makes the comment unnecessary, so I will drop the comment. The output stays Base64 without line breaks.

The objectEncoders and valueEncoders maps are typed HashMap<Class<?>, ObjectEncoder> and HashMap<Class<?>, PrimitiveEncoder>. The explicit casts on get() are therefore redundant, and I will remove them. The error for a non-String map key builds its format string in a temporary variable called str. I will inline that string into String.format. The message text must not change, because someone may match on it.

Two other places need the same treatment. The MapEntryEncoder and ValueEncoder constructors take int t and store it in kind, so I will rename the parameter to kind in both. Their comments already describe what each kind value means, and those comments stay as they are.

Nothing here changes control flow, so the existing tests should keep passing. If a test pins anything down, it should cover a few things. A byte array should encode to an unwrapped Base64 string. add with a null value should produce nothing when ignoreNullValues is true, and a name followed by null when it is false. A map with a non-String key should throw EncodingException with the same message text. I should also check that no callers use named-argument tooling or reflection on parameter names. That is probably not the case in Java, but it is cheap to confirm.